The screen classes are written against two different sets of names for the same things. Some use one name for the shared screen base, the owned-item record, the player or context that holds input, the event bus and network sender, and the shortcut slot builders. Others use a second set. This makes the UI layer hard to read and grep, and it breaks the build wherever one screen meets a helper that expects the other name. The shortcut setup screen, along with its neighbours, should use the one naming the rest of the project settles on, with no change in behaviour.

The shortcut setup screen has two modes. Mode 1 browses the shortcut bar in `itemGrid`. Mode 2 picks a skill, item or horse from `shortcutGrid` to put into the selected bar slot. The class extends `BaseScreen` and passes itself as `(BaseScreen)this` when it builds both `ItemGridPanel` instances. Its paint code calls the static `BaseScreen.drawImage` and `BaseScreen.drawString`. `initItemDesc` declares its lookup variables as `GameItem` while it scans `GameItemManager.ownedItems`. The picker is filled from `SlotManager.buildSelectableItems()`. The same file already uses `Player.instance.disableInput()`, so it mixes the two vocabularies inside one class.

The problem is not in the logic. The codebase is moving to one set of names: `UiScreen` for the screen base, `GoodsInfo` for the owned-item record, `Player.instance` in place of `GameContext.instance`, `MessageBus` in place of `EventBus`, `NetworkClient` in place of `PacketSender`, `FrameWindow` in place of `Banner`, `ConfirmBox` in place of `TextInput`. For the merged picker list, `SlotManager` offers `mergeLists`. A screen that stays on the old names will not link against helpers that now take the new types. For example, `ItemGridPanel`'s constructor probably expects the new screen base as its last argument.

I could leave the old names as thin aliases, such as a `BaseScreen` subclass or wrapper. That would keep two names for one concept, which is exactly what I am removing. So I am doing a straight rename in each screen: the superclass, the casts in both `ItemGridPanel` constructions, the static draw calls in the skill-bar header, the element type in the owned-item loop, and the builder call. The shop, stable and skill screens need the matching renames for their own types and calls. Further screens probably need the same sweep, and I still need to search for any remaining old names.

A few details need care. In `initItemDesc` under mode 1, the loop still has to match `item2.itemId == slot.index` and stop at the first hit. So `GoodsInfo` must expose `itemId`, and `ownedItems` must actually hold `GoodsInfo`. The shortcut grid is built lazily for codes 12000 and 13000 only when `shortcutGrid` is null, and that guard stays as it is. The more important question is whether `mergeLists()` returns the same entries in the same order as `buildSelectableItems()` did. If it returned something different, slot indices in the picker would shift and the wrong skill or item would go into the bar, so I need to check its body. The header grid still gets `selectedIndex = -1` and `active = false`, so it only shows labels.

The draw helpers are static, so calling them through the new class name works only if `UiScreen` keeps `drawImage` and `drawString` with the same signatures. The anchor value 20 and the layout-mode branches for 1 and 7 stay the same, so the icon positions do not move. Colour 16771584 and the "[I]", "[II]", "[III]" labels at their current offsets also stay unchanged.

Verification should start with the project compiling with no reference left to the old names. After that I would test behaviour. Opening the shortcut screen should show the three labelled bar rows. Entering the picker should list the same skills, items and horses as before, in the same order. Assigning an entry should place it in the selected bar slot. For an owned item in mode 1, the description panel should find and describe that item by its id.